The screen-title data binding class does not build. Its constructor clears the tag on a view field the base binding does not seem to declare, and it lacks the methods every data binding must supply. The screen title needs to inflate and bind again.

Today the constructor passes slot 1 (an HDSHeadingTextView) and slot 0 (a CustomThemeFrameLayout) to the ScreenTitleBinding super constructor. It then calls setTag(null) on screenTitleRoot, stores itself on the root under R.id.dataBinding and calls invalidateAll. The trouble is probably that screenTitleRoot is not a field of ScreenTitleBinding, and the class does not override setVariable or onFieldChange, which ViewDataBinding leaves abstract. The sibling bindings have the same two faults. I'll clear the tag through the base class's own field, viewStatusBar, rather than cast a bindings entry the way a few siblings do. Before that I still need to confirm in ScreenTitleBinding which view viewStatusBar holds.

This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true without storing anything, matching the siblings. That tells callers any variable was accepted, which could hide a wrong variable id and deserves a later look. A test should inflate the layout and check two things: DataBindingUtil.getBinding on the root returns this instance, and executeBindings leaves mDirtyFlags at zero.